Several test classes each build the same second car, "Van" (petrol only, default distance unit), by hand through the database adapter and CarDao. This duplication means any change to how a second test car is set up has to be repeated in every copy, and the copies drift apart; one never closes the adapter on failure. The tests should get the Van from one shared helper instead.

In ChartsTest, the private van(String... dates) helper opens a writable MyCarDbAdapter. Inside its try block it builds a CarVO named "Van" with CarFuelTypeE.PETROL_ONLY and DistanceUnitE.DEFAULT, calls CarDao.createCar, and then inserts a full refuel for each date. RefuelItemActivityTest and BestWorstFragmentTest repeat the same car setup inline, with a bare open/close and no try/finally. The tab tests already share fixtures through TabsTestData in the fragment package, so I'll put a public static addVan() there. It creates the car with the same fields and opens the adapter from RuntimeEnvironment.getApplication(), closing it in a finally. TabsTestData is package-private today, so it has to become public before ChartsTest and RefuelItemActivityTest can reach it from other packages.

In ChartsTest, van() calls TabsTestData.addVan() first. Then it opens its own adapter for the refuels, because the helper has already closed its connection. The car name stays "Van", and the refuel loop still uses r.setCarName("Van"). The imports of CarFuelTypeE, CarVO and DistanceUnitE become unused and go. CarDao probably stays imported if other code in the file still uses it, which needs a check. The tests should keep passing unchanged, since the Van they get is built exactly as before.